The reflective call in KeyboardUtils.hideSoftInputOnFocus uses a raw Class variable, so the method has to suppress "rawtypes" and "unchecked" warnings. I want these suppressions gone, with the code type-correct and the same runtime behaviour. The goal is cleaner code and honest compiler warnings.

Right now hideSoftInputOnFocus declares a raw Class local set to EditText.class. It also declares an uninitialized Method local and then fills it from cls.getMethod("setShowSoftInputOnFocus", boolean.class). Calling getMethod on a raw Class is what makes the compiler warn, and that is why the whole method carries @SuppressWarnings({ "rawtypes", "unchecked" }). Suppressing at method level also hides any later real warnings in the method. I could type the local as Class<EditText> or Class<?>. Simpler still is to call getMethod directly on EditText.class, which is already properly typed, and declare the Method where it is assigned. Then the annotation can go.

Behaviour has to stay the same. The old-API branch still only clears the input type. Newer APIs still set SOFT_INPUT_STATE_ALWAYS_HIDDEN, then look up and invoke setShowSoftInputOnFocus(false). A failed lookup or call still falls into the catch that prints the error. The existing comment about getMethod finding only public methods stays accurate. A test would only need to confirm that the keyboard stays hidden on focus on both API paths. The main check is that the file compiles without the suppression.